The borrow/return top screen fragment no longer builds because the code it depends on has moved on. The use case, the top-screen adapter, the base fragment and container helpers, the error-alert helper and the Karte tracker now expose different constructors, accessors and callback styles, and an imported dialog type is gone. The fragment needs to work against those current APIs. Every button should still open the same page. Errors should still show the same alerts, and the list should still refresh after loads and errors. Until then the whole app fails to compile.

Right now the fragment builds its use case with `remote`/`local` arguments and reads plain properties like `sections`, `isDebtSevenEnabled`, `borrowReturnCategory`, `isBarcodeValid`, `payslePaymentData` and `loadingSubject`. It wires the adapter through `setOnXxxClick { }` setter functions. It refreshes the list with `adapter.submitList(source.sections.toMutableList())`. For analytics it calls `trackErrorScreen`/`trackScreenView`, it registers a back callback with `setPopCallback`, and it drives the spinner with `setProgress`. None of those shapes exist anymore. The use case now takes `eposRepository`/`localRepository` and exposes getter functions. The adapter takes `items`, `debtEnabled` and `repayEnabled` and has assignable lambda properties. Other screens already use the newer conventions, for example `setActivityFlag`, `isTitleHidden` on `showErrorAlertOneButton` and `trackKarteScreenView`, so I'm following those.

This is mostly mechanical, and I want the behavior to stay exactly as it is. Each click lambda that calls `openWebView` keeps the same URL field and the same `?: ""` fallback, so a missing URL still reaches `openWebView` as an empty string. The income and guide links still pass a nullable URL. The helper they go through is now `openWebViewForUrl`, and it still decides what to do with null. The QR checks, the Paysle branch on barcode validity and the intent extras are unchanged apart from the accessor calls. The `dialog.ButtonColor` import gets swapped for `model.UpperBtnType`. I still need to check where that type is used in the rest of the file.

The list refresh is the one spot where the mechanics really change. The adapter used to get a new list on each `submitList`. Now it's given `source.getSections()` once, when it's built, and later refreshes call `notifyDataSetChanged()`. That only works if `getSections()` returns the live, mutable list that the use case updates in place. If it returns a copy, the screen would go stale after loads and errors, so I have to confirm how it's implemented. A small DiffUtil wrapper would be an alternative, but the adapter no longer takes lists that way, and other screens use notify, so I'll stay consistent with them.

The tracker change needs care. There's only one tracking call left, `trackKarteScreenView`. That means the load-error path and the failed other-check path now send the same screen-view event, with the same screen names, as the success path. That's a real change in the analytics that comes out. I should flag it so whoever owns the Karte events can decide whether errors need their own event. I don't want to quietly treat the two as the same thing. For the alerts, `isTitleHidden` gets the same `isNoNetworkError(e.code) ?: false` value that `isNoNetworkError` got before. I should check that the helper's meaning of that flag matches how no-network errors were shown until now.

The container callback is now the `backLisener` property. I'm not sure why it's spelled that way, but that's the name the base container exposes. The lambda keeps doing what it did: scroll to the top and re-observe the other-check. The stale comment on `onReissueResponse` should mention `getPayslePaymentData()` so it matches the code.

Tests should pin down several things. Each adapter callback should open the expected category URL, or an empty string when the category is null. The income and guide links should hand null through to the web-view helper. The no-network error should hide the alert title. The list should re-render after an error, which tells me whether `getSections()` is live. The back callback should scroll to position 0 and start the other-check again. And the Paysle button should route based on `isBarcodeValid()`.